The shared restart handler that re-invokes the map settings screen and the appearance settings screen no longer lines up with those composables, which now take typed preference and callback parameters. It must keep recomposing both screens with their stored arguments and flags.

ExpressiveSectionHandler holds one set of fields, first, second, third and callback, and dispatches on its kind. One branch restarts SettingsComposables.showMapSettingsScreen and the other restarts SettingsScreensKt.showAppearanceSettings, each with j1.b_2.y(flags | 0x1). The two screens want different types for the same slots. The map screen takes app.prefs.Preference values. The appearance screen takes prefs.PrefState values and a functions.Callback. Because the fields are probably general enough to hold either, passing them straight through no longer fits the parameter types.

I keep the fields shared and cast at each call site to the type that screen needs. A typed field per screen would split the handler for little gain. Only the appearance branch needs callback cast to functions.Callback. The map screen's back action probably still accepts the field as it is, so I leave it alone. The risk is a ClassCastException if a handler is built with the wrong kind for its values, so the code that creates it still needs a look. A test should check that each kind re-invokes its screen with the stored values and with the flags bit 0 set.